The call-or-reject click handler calls the trip fragment, the reject view model, live data and auth prefs through opaque one-letter methods and raw fields, and it does not line up with the named accessors the related click and observer handlers are moving to. I want it to use the same readable public accessors, with no change to what the clicks do: a call click dials the operator number when one exists, and picking a reject reason records its id.

Today the call branch reads the operator number with JsonHelpers.nonEmptyOrNull(authSharedPrefs.getOperatorPhone()), gets the context through tripDetailFragment.i() and starts a dial intent only when both the number and the context are non-null. The reject branch reaches into EyeRejectFragment's eyeRejectViewModel field, casts the result to EyeRejectViewModel, takes the raw selectedReasonId field and writes to it with k(reasonItem.id). Names like i() and k() say nothing about what they do, and going through fields ties this handler to internals that the sibling handlers are dropping in favour of getViewModel(), getValue() and setValue(). So I am moving this handler to the same accessors: getContext(), getViewModel().getSelectedReasonId(), setValue() and getId(), and the number comes from getHotline() through JsonHelpers.nullIfBlank.

The one step that may change behaviour is the phone lookup. I still need to check that getHotline returns the same operator number that getOperatorPhone did. nullIfBlank probably also turns a whitespace-only value into null, which would make such a number count as missing, and that fits the comment that a click with no operator number does nothing. The null-context guard, the instanceof ReasonItem check and the null check on reasonItem all stay as they are. Tests should pin down that a missing or blank hotline starts nothing, that a present one dials once, that a null context does not crash, and that a non-ReasonItem leaves selectedReasonId as it was while a ReasonItem sets its id.